When a chat room is opened, its websocket connection is created and then forgotten. Closing the room leaves that socket open. The backend keeps counting it as a chat client, and opening another room stacks a second connection on the first. Closing a room should close its socket, so each open room holds exactly one connection.

Today onPostExecute in WebSocketConfigTask starts WSService with the WSServer result. It then builds a WSClient from that server and calls connect() on an anonymous instance that nothing keeps. Because no reference survives, no code can ever close that client, and every room the user opens leaks a live socket. The fix is to give ChatRoomActivity a package-visible client field that the task fills before connecting. In onDestroy the activity closes the client when it is non-null. The null check covers a room that is destroyed before the config task finishes or after a URISyntaxException. A rarer race probably remains: the task could assign the client after the room has already been destroyed. While editing, I'll also swap the fully qualified Intent, WSService, WSClient and URISyntaxException names for imports.

The test should open one room and wait until the backend counts one chat client. It then destroys that room and waits for the count to fall to zero. Finally it opens a second room and checks that only one client is connected and that messages posted to it arrive.